The DI factories in the goal-screen code, such as ActivityScreenFactory, declare themselves and their dependencies against the unclear type `we.a_2` instead of the standard provider interface. That makes them hard to read, hard to wire into ordinary Dagger components, and awkward to use with standard injection tooling. They should use `javax.inject.Provider` consistently, with no change in behaviour.

ActivityScreenFactory implements `we.a_2` raw. It holds a `we.a_2<Context>` and a `we.a_2<ActivityPresenterProvider>`, and it takes both through its constructor and its static `create` method. The name `a_2` is unclear. The class behaves like a provider, so the honest contract is `javax.inject.Provider`. MeditationScreenFactory, MenstrualCyclePresenterFactory, LeafNameFactory, ContextServiceFactory and several presenter factories carry the same pattern, so I am changing them all together. Otherwise a `javax.inject.Provider` would be passed where an `a_2` is expected, and that only compiles if the two types are related in some way I would have to check.

Here I am using the fully qualified name rather than adding an import, to match how this file already spells the type inline. I am only changing type signatures. The field assignments and the `create` delegation to the constructor stay as they are, and I expect the body of `get` to stay untouched too. The raw `implements` clause stays raw, as it was. Callers that build these factories with `we.a_2` instances still need a look, as do the other factories not yet converted.

A compile of the component graph, plus a test that calls `create(...).get()` with stub Providers and gets a presenter back, should pin this down.